TaskInvoker treats any taskId outside 0 to 28 as a DetailViewModel task, so a wrong or stale id either fails with a confusing ClassCastException or quietly calls fetchSubtitles on whatever DetailViewModel it was handed. The dispatcher also carries several branches for ids that nothing in the app ever builds, which makes the live set hard to see. An unknown id should fail at once with an IllegalArgumentException naming the id. The unused actions should be kept apart from the main dispatcher rather than mixed in with the ones the app relies on.

Today invoke switches on taskId and casts payload to whatever type each branch expects. The final else branch is not an error path: it casts payload to DetailViewModel, calls fetchSubtitles and returns Unit. So an id of 29, a negative id, or any typo lands there. With the wrong payload the caller sees a ClassCastException that says nothing about the id. With a DetailViewModel payload the call "succeeds" and triggers a subtitle fetch nobody asked for. The class comment documents this as intended behaviour, which is part of the problem.

Alongside that, ids 4, 6, 9, 10, 14, 19, 20 and 28 handle ServiceBinder, KeyRepeatController, ImageLoader to Transformation, DataSource, the DatabaseConfig to DatabaseHelper setup, ChannelPager, InputConnectionHost to BaseInputConnection, and ResultSource. As far as I can tell nothing in the app constructs a TaskInvoker with those ids, and the same goes for whatever relied on the DetailViewModel default. I still need to confirm that for each id by searching for the call sites. I want these out of the main when, but I don't want to lose them. So I'll move them to TaskInvokerOutOfBuild.kt and point at that file from the class comment. The else becomes a throw of IllegalArgumentException with the message "TaskInvoker task $taskId is not in the build".

I did consider a quieter fix. I could add an explicit branch for the DetailViewModel case and keep a default, or return Unit for unknown ids. Both would hide the same mistakes the current else hides. I also considered keeping the unused branches in place and only fixing the default. That leaves the dispatcher cluttered and still suggests those ids are live. Throwing on anything unhandled makes the contract exact: the ids left in the when are the supported ones, and everything else is a caller bug.

The risky edge is a caller that, perhaps unknowingly, passes an id outside the remaining set. Before this it might have worked by accident through the DetailViewModel fallback; now it throws. That includes the moved ids. The branches that stay, such as 5 returning the HttpClient, 7/8 opening the ":memory:" database, 13 building DownloadDaoImpl and 18 fetching the InputMethodManager, keep their behaviour as written. The payload-type rule for them also stays: a wrong type is still a ClassCastException. I also need to check the imports for File, BaseInputConnection, MultiTypeHolder, DatabaseHelper and the other moved types, which probably become unused here and belong with the moved code.

A test should pin down three things. First, an id well outside the range and a negative id each throw IllegalArgumentException whose message contains the id. Second, each moved id now throws the same way from TaskInvoker rather than running its old action. Third, a handful of retained ids still return what they did, for example 5 handing back the same HttpClient instance and 13 producing a DownloadDaoImpl. A DetailViewModel passed with an unknown id must not have fetchSubtitles called.